The selected-day state in the EPG screen, like the same kind of int state in other screens, is read and written through an unclear internal type (nc7) and its opaque methods g()/i(). That hides what the code does and ties it to an internal class. It should use the standard Compose MutableIntState API, with unchanged behaviour.

Right now EpgUiKt creates selectedDay as a MutableIntState and then casts it to nc7 to read the index with g(). That same index picks the day from dayList through CollectionsKt.getOrNull. The filtered program list is rebuilt when the selected index, the programs group or the day list changes, and it falls back to bm2.a when getOrNull returns no day. Since the object is already typed as MutableIntState, the extra cast to nc7 is there only to reach g(). I'll switch to getIntValue(), which I expect returns the same int, and drop the nc7 import. I'm not leaving nc7 as a wrapper or helper because the point is to read state through the public interface. The fallback, the invalidation flags and the getOrNull bounds handling don't change.

Other places use the same pattern. EpgSwipeHandler calls i() and g() to add step or reset to step, and SettingsContentLambda reads the tab and track selection. Those should move to setIntValue/getIntValue too, and any other nc7 users probably need a look. A test should check that picking a day index gives the same program list as before, that an out-of-range index gives the bm2.a fallback, and that repeated swipes in the same direction add up the steps.